On the screen for reviewing puzzles I got wrong, the retry action does not take my wrong move back. It only changes which side I control, so the bad move stays on the board and I cannot simply try the puzzle again. It should work like the regular puzzle screen and return the board to the puzzle's position with the puzzle's side to move. This screen should also use the same controller calls as the other board screens.

Today the -1 tag, which is probably the retry action, compares the puzzle's whiteToMove with controller.isPlayerWhite() and calls setPlayerSide(2) or setPlayerSide(1). That changes who controls which colour but leaves every move on the board, so the player never gets back to the starting position. The regular puzzle screen handles the same case by comparing against the side currently to move and taking back moves. I will copy that logic here. If the puzzle's side is to move again, a reply was already played, so I undo two moves. Otherwise only the player's move is on the board, so I undo one. Changing the player side in a different way would not fix anything, because the position itself has to go back.

The controller is moving to a single set of calls across the board screens. So in this file stopGame becomes stop, loadFen becomes newGame (the arguments stay 20, 0 and the puzzle FEN), and the undo uses undo together with isWhiteToMove. A test should play a wrong move both with and without an engine reply and check that retry restores the puzzle FEN with the puzzle's side to move. It should also check that loading a new page and finishing the screen still stop the controller.